The roster screen is moving to the shared roster list, and the view model still cannot serve it. A tapped player or coach row only reports the person's type, name and number, not an id, so nothing opens that person's page. The search field's tap also has no action the roster store understands. Tapping a row should open that person's personnel page, and tapping the search field should be something the store can receive. Without this, the new roster list is a dead end.

Right now RosterViewModel's onAction covers OpenFilter and OpenSort by sending RosterActionEffect with the filter or sort navigation. Opening a person's page happens in the compose page instead: it builds ToPersonnelDetailArgs from an id, the rosterId and the sportShortName. The new list sends a PersonnelSelected row tap, and that carries type, name, position and jerseyNumber but no id. So the view model has to resolve the id itself. For a PLAYER I look in state.players for a match on both name and jerseyNumber, because two players can share a name. For a coach I look in state.coaches by name only, since coaches have no number. I then send a PersonnelNavigation effect with the type, the id as a string, the short name, the roster id and the name. If the id, rosterId or sportShortName is null I send nothing, the same way the old page guarded on rosterId and shortName. I also add an OpenSearch object to RosterAction, because the screen click for tag 25 dispatches it. The page comment says the search opens through navigate, and how that path reaches the view model is probably worth a look.

Tests should check that a player with a duplicate name but a different number resolves to the right id. They should also check that a coach resolves by name, and that an unknown name or a missing rosterId produces no effect.